The device connect dialog's button listener no longer fits the scan view model. The view model's connectEvent and disconnectEvent are no longer MutableLiveData, so the postValue calls here fail to build. Both buttons should still close the dialog and publish the connect or disconnect result, now through the event holder the view model uses and the dialog's own close routine, so the connect flow keeps working.

Today both branches of onClick call dialog.dismiss(). The connect path then schedules GattConnectTask on the main looper 30 ms later and publishes an ActionResult with an empty string through connectEvent.postValue. The disconnect path logs, publishes ActionResult(Boolean.TRUE) through disconnectEvent.postValue, and then calls connectViewModel.disconnect(). The view model now declares those events with a different holder type whose publish method is f, so postValue is gone. The plain fix is to call f with the same result objects and keep the order. On the disconnect path the event still goes out before disconnect(), as the comment says. The view model now provides a disconnect() of its own, which I still need to check against the call here.

For closing the dialog I use b0(false, false) on the dialog instead of dismiss(). The name is unclear, but it is probably the dialog's internal dismiss with both flags off, which should match a normal dismiss. I need to check whether f delivers at once or posts like postValue. onClick runs on the main thread, so a direct delivery is allowed. But observers could then run before disconnect(), so I will check that nothing depends on that order. The class comment has to say that close calls b0. A test should check that close only closes the dialog, that connect publishes the empty-string result and schedules the task, and that disconnect publishes TRUE before disconnect() runs.